Several activities still carry explicit casts on `findViewById` results, such as `(ViewPager)` and `(Button)` in starteractivity. These casts have been redundant since the generic `findViewById` arrived. They add noise and lint warnings. The views should be looked up without the unneeded casts, and behaviour should not change.

In starteractivity, `onCreate` casts the results of `findViewById(R.id.container)` to `ViewPager` and `findViewById(R.id.startButton)` to `Button`. The neighbouring `TabLayout` lookup already does without a cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the explicit casts add nothing. That inconsistency is what I want to clean up. I'll drop the casts and keep the declared local types, so inference still yields the same types.

This is a source-level tidy-up. Runtime behaviour should be the same: a wrong view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. The same pattern appears elsewhere, for example in WebViewActivity's update popup, where `view.findViewById` casts and an `(AlertDialog)` cast on `updateDialog` can go too. Other activities probably need a look as well. No new test is needed beyond confirming the project compiles and the screens still inflate and wire up their listeners.